The member apply screen has two fragile spots. If the server's member info response is not valid JSON for a member object, parsing throws inside the success callback and can crash the screen. The share payload is also built by concatenating the user's nickname and description straight into a JSON string. A quote, backslash or newline in either field produces malformed JSON, so sharing to WeChat, the group or Weibo breaks. The screen should ignore a bad response without crashing, and sharing should work whatever characters the profile text contains.

In the onSuccess callback, a non-empty result goes straight into JSON.parseObject(result, MemberBean.class). Any parse exception propagates out of the callback, and since nothing catches it there, the screen probably crashes. I'm wrapping only the parse in a try/catch. On failure it prints the stack trace and returns early, so setMemberBean and the period arithmetic that follows never run on garbage. A null result from a successful parse still takes the existing null check.

The share JSON is assembled by hand. getNickname() and getDescription() are pasted between quotes, and each appears three times, once each for wechat, group and weibo. Free-form user text with a double quote, a backslash or a control character ends the string early or makes invalid escapes, so whoever parses shareJson gets broken input. Rewriting the whole thing with a JSON object builder is the obvious alternative, but it would reorder or restructure a payload other code depends on. So I'm keeping the template and escaping each value once into local variables.

For the escaping I'll lean on the library already in use. JSON.toJSONString on a String returns a quoted, properly escaped literal, and stripping the first and last character leaves the escaped body. Wrapping the value in String.valueOf means a null nickname still comes out as the text "null", as concatenation does today, and never becomes a JSON null without quotes. shareUrl is left unescaped, as before. A test should pass a nickname containing quotes, a backslash and a newline, then check that shareJson parses and round-trips those values. A second test should feed malformed member JSON to onSuccess and check that nothing is thrown.